The image grid's shuffle swaps two entries in its drawable list from whatever thread runs the shuffle, while the adapter reads that list on the UI thread. This can make the grid show wrong or inconsistent images, or crash during a draw. The swap should only touch the list on the UI thread, keeping the current two-step visual effect.

Today the shuffle code picks index1 and index2 at random, reads drawable1 and drawable2 from drawableIds, and replaces the entry at index1 directly on the calling thread. Only notifyDataSetChanged is sent to the UI via UiUtils.executeInUi. The second replacement, 2000 ms later, already runs inside executeDelayedInUi. This probably runs off the main thread, since notifying needs a UI hop at all. If so, the first remove/add pair changes the list while getView or getCount may be reading it, so the adapter can see a half-finished swap.

My plan is to wrap the whole first step in a single executeInUi block: the two reads, the replacement at index1, and the notify. The delayed second step gets scheduled from inside that block. Reading the two drawables inside the block, not before it, matters because a later shuffle's delayed step could change the list in between. The random index picking can stay outside, since it doesn't touch the list, and the log call stays where it is. A test should check that the list only changes on the main looper, and that after the delay both slots hold the swapped drawables.